Several identifiers in VMUtils are misspelled: the empty-string constant is spelled "EMTPY" and the UUID hyphen constant is spelled "DELIMETER". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

VMUtils holds two private static final strings, EMTPY_STRING holding "" and UUID_DELIMETER holding "-". Its only visible use of them is generateUniqueID, which takes a random UUID and replaces every hyphen with the empty string. The comment there says this leaves 32 hex characters. I am renaming both to EMPTY_STRING and UUID_DELIMITER and updating that one call. Their values stay the same, so the output of generateUniqueID is unchanged.

Both constants are private, so no code outside this class can refer to them. I still need to search this file for any other uses before renaming. The same kind of typo appears elsewhere: XiMappingProcessor has a local named resovedMappingName, which I am changing to resolvedMappingName in the same pass. This is a pure rename. The only test worth keeping is that generateUniqueID still returns a 32-character string with no hyphen.